When a JSON parse fails while the history list is loading, the error passed to the view can be null, so the user sees an empty error or none at all. Every failure should reach the view as a non-null, readable message, the same way across all presenters.

In both history-loading callbacks, HistoryListPresenter catches a JSONException while reading the "status" field. It calls mvpView?.setError(e.localizedMessage) and then returns from uiSubscribe. localizedMessage is nullable, so an exception without a message hands null to the view. That probably shows as a blank error, or clashes with a non-null setError parameter. The same pattern runs through the other presenters, so I am fixing it the same way everywhere and not only here.

I will use the Elvis fallback e.localizedMessage ?: e.toString(). I prefer it over a fixed placeholder string because toString() still names the exception class, which helps diagnosis. It also leaves the text exactly as it is whenever a message exists. That matters because some views sort or scan the message text, for example for connection failures. The early return stays as it is. A test should check two cases: a JSONException with a null message produces setError(e.toString()), and one with a message passes that message through unchanged.